Several methods on ComponentHolder carry names that say nothing about what they do. `getViewModelStore` returns a segment range, `onLoadStarted` handles a scan result, and `createObserver` builds RTSP headers. This misleads readers and callers. Each method should be named for its real behaviour, and callers and tests should follow.

ComponentHolder implements several callback interfaces. Some of its method names are inherited from interfaces with misleading names. `SegmentIndex.getViewModelStore(long)` just casts `target` to a SegmentRange and returns it. `ResultCallback.onLoadStarted(ScanResult)` stops the decoder, plays the beep and vibrate, and posts a ResultTask. `createObserver()` returns a new RtspHeaders. None of these names matches the behaviour, so anyone reading a call site gets the wrong idea.

Because two of the three methods are interface overrides, renaming only the implementation would break `@Override`. I have to rename `SegmentIndex.getViewModelStore` and `ResultCallback.onLoadStarted` in the interfaces themselves. Every other implementer and caller of those interfaces probably needs the same update, and I still have to find them. `createObserver` is not an override, so only its callers change. This is a pure rename with no change in behaviour. The existing ComponentHolderTest cases for rtspHeaders and scanResult should be moved to the new names, and they should keep asserting the same header map, the stopped decoder and the vibration.